The adapter-generator factories, LoansAdapterGeneratorFactory among them, take their dependencies through the opaque z71.a type and null-check module output with y51.d.f. Nobody reading the code can tell what these are without chasing them down. I want these factories to take their dependencies as standard javax.inject providers and to check the module's return value with Dagger's usual non-null check for provides methods. The injection behaviour must not change. This makes the factories readable, aligns them with the rest of the Dagger-facing code, and lets callers pass ordinary providers.

Right now LoansAdapterGeneratorFactory stores three dependency handles typed as z71.a: one for LoansUrlProvider, one for ClientFactory and one for CertificatePinnerProvider. It takes the same types in its constructor and in the static create method. The static provide method calls bankModule.loansAdapter with the three resolved values and passes the result through y51.d.f. What z71.a and y51.d.f really are is unclear from their names. The surrounding shape suggests a provider interface and a not-null check for provides results, but nothing in their names says so, and that is why they read as opaque.

I'll retype the three fields and the parameters of both the constructor and create to javax.inject.Provider. The provide method will wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I could have introduced an alias or a thin wrapper around z71.a instead. That would only add another layer, and callers would still not be using the standard type. I'll keep the class implementing y51.b, because changing the factory interface itself is a larger move that touches every consumer.

The main edge case is callers that currently hand in z71.a instances. If z71.a does not already extend or equal javax.inject.Provider, those call sites stop compiling. I need to check whatever wires these factories together, probably a generated component, and update it. I also want to confirm that checkNotNullFromProvides rejects a null from loansAdapter the same way y51.d.f did, so that a module returning null still fails fast rather than passing null along. The sibling factories need the same treatment so the module stays consistent: LoansAmazonGeneratorFactory, BanksAdapterGeneratorFactory, SelreNoAdapterGeneratorFactory, LoansCardAdapterFactory and possibly others.

A test should build the factory through create with simple Provider lambdas and check that get returns whatever the module's loansAdapter produces for those inputs. It should also check that a module returning null makes provide throw a NullPointerException. That pins down both the wiring and the null contract.